In ConsentBannerFlowTest, the SDK-list test and the vendor-filter test both open the preference centre from a plain FragmentActivity using the same five lines of setup. Each one creates an OTBannerFragment, gives it a headless SDK, shows it with the "OT_BANNER" tag, idles the main looper and then opens purposes. This copy-paste hides what each test actually checks. It also means any change to how the banner is put up has to be made in several places. I'd like that shared setup written once, so each test starts directly from an open preference centre. Test behaviour should stay exactly the same.

Right now two tests, sdkListFromThePreferenceCentreSearchesFiltersAndSetsAllListedSdks and vendorFilterFromThePreferenceCentreNarrowsTheVendorList, start the same way. Each sets up a FragmentActivity with Robolectric, builds an OTBannerFragment and calls setSdk with a new OTPublishersHeadlessSDK tied to that activity. It then shows the banner under the tag "OT_BANNER" and idles the main looper. Last, it calls the existing showPurposes(activity, banner) to get a PreferenceCenterFragment. Only after that do the two tests differ: one clicks show_sdk_list, the other clicks show_vendors_list. The duplication is pure setup noise.

I'll add a private static helper next to showPurposes. It takes the activity and returns the PreferenceCenterFragment by running those steps in the same order. I'm keeping activity creation out of the helper and leaving it in each test. The helper takes a FragmentActivity instead of creating one, so it doesn't assume how the activity was made. Both tests still call Robolectric.setupActivity themselves. I'm also building on showPurposes rather than copying it, because it already finds the preference centre fragment by its "OT_PC" tag. The first test, bannerThenPreferenceCentreStoresChoicesThatConsentsReadBack, starts from Launcher.firstStart() instead of a fresh activity, so it probably doesn't fit this helper and I'll leave it as it is.

Order matters here. The looper has to be idled after show and before showPurposes, or the banner's view won't exist yet when showPurposes works with it. The helper keeps that sequence exactly. No production code changes and no new test is needed. The two existing tests are the check: they should pass unchanged, and their assertions about the SDK list and the vendor filter still pin the behaviour. A short doc comment on the helper will say it shows the banner over a plain activity and opens the preference centre.